Several adapter test classes each keep their own private listener that turns adapter callbacks into event words, and the copies have drifted. In the Chartboost/IronSource/Mobvista/Fineboost adapter test, only the show and rewarded events carry the ad id, so a callback that names the wrong ad for start, loaded, viewEnd or closed goes unnoticed. I want these tests to use one common way of recording events, and to check that every event names the ad that was loaded and shown. Expected event sequences should stay the same across networks whether or not a network reports an init.

Today this parameterized test defines a private Recorder that extends AdsListener and appends words to a list. It records start, loaded, error, show, closed, viewEnd and rewarded. Only show and rewarded have the ad id appended, so the expected sequences read like "show " + adId and "rewarded " + adId. Init and clicked are not overridden and so are silently ignored. The other adapter tests each carry a similar listener of their own, some with ids and some without. That duplication is the real problem: each copy checks a slightly different thing, and none of them checks which ad every callback names.

I'll move these tests onto a shared EventRecorder in the ad package. It keeps two parallel lists, events as plain words and ads as the AdBase passed to each callback. It covers init and clicked as well as the rest, and its toString joins the words with spaces. With the ad kept separately, the words no longer need ids. The expected lists become "start", "loaded", "show", "viewEnd", "rewarded", "closed" for video and "start", "loaded", "show", "closed" otherwise. A second assertion then compares recorder.ads with Collections.nCopies of the same ad. Because the events list is already pinned, using recorder.ads.size() as the count is enough, and the check covers every callback rather than two of them.

Init is the awkward part. The shared recorder logs it, and the IronSource video test expects "init" at the front. The comment I'm adding says that not every network in this test reports an init. I could build per-network expectations with or without a leading "init", but that would make the parameter table carry knowledge the test doesn't care about. Instead, listen() creates an anonymous EventRecorder subclass with an empty onAdInit, and the sequences stay uniform. The comment on listen() records why.

Some edge cases. The recorder now also logs "clicked". If any adapter here reports a click during show, the sequence assertions would break; that probably doesn't happen under these fakes, but it needs a look. In the later part of the main test, where a video is shown a second time without a reward, the check becomes "events does not contain rewarded". That is at least as strict as before, since any reward at all now fails it, not just one tagged with this adId. The failed-load test only compares events against start and error. Its ads list goes unchecked for now, which is fine. Imports change too: AdsListener and ArrayList go, Collections comes in.

The tests should pin down the exact order of callbacks per ad type and that every callback carries the very ad passed to loadAd. For video adapters, a replay must not reward again. The same recorder should replace the private copies in the Facebook, IronSource video and Fbidding/Vungle/InMobi tests, so every adapter test reads its events the same way.